The JSON mappers for the indoor-location models (ElderexShape, and likewise ElderexZone, ElderexMap, PositionLog and others) call the Jackson parser and generator through one-letter methods such as o(), W(), X(), U(null), M(), L() and b(). What these do is unclear, and they probably don't match the standard Jackson API the project builds against. The mappers should use the standard Jackson parser and generator methods, with exactly the same parsing and serialization behaviour. That makes them readable, reviewable and consistent with the rest of the Jackson-based code.

Right now ElderexShape's mapper reads its input through calls like jsonParser.o(), W(), X(), h(), U(null) and O(), and writes through jsonGenerator.M(), L(), b(), d(), h(), N() and w(). Where these names come from is unclear. Their use pins them down, though. o() is compared against START_OBJECT and START_ARRAY and checked for null, so it is the current token. W() is looped until END_OBJECT or END_ARRAY, so it advances. X() runs after each field and on a non-object root, so it skips children. On the generator, M and d bracket the object under writeStartAndEnd, and L and b bracket arrays. The letter h is the most misleading: on the parser it yields the field name, and on the generator it writes one. That alone is reason to stop relying on these names.

The goal is to call the standard Jackson methods that these calls clearly stand for. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsDouble. On the generator it means writeStartObject, writeStartArray, writeEndArray, writeEndObject, writeFieldName, writeString and writeNumber. I'm choosing a direct one-to-one substitution over reworking the mappers, for example switching to ObjectMapper data binding or a shared helper. The hand-written parse loops encode specific behaviour that the comments document, and a rewrite could quietly change it. A name-for-name swap keeps the control flow exactly as it is.

The behaviour I must keep intact in this file has several parts. A non-object root returns null after skipChildren. Each field is followed by skipChildren, so unknown nested values are consumed. A coordinates value that is not an array leaves coordinates null. An entry that is not an array becomes a null pair. A VALUE_NULL inside a pair is stored as a null element, and only other tokens go through getValueAsDouble. type uses getValueAsString(null), so a missing, null or non-scalar value still falls back to null. In serialize, null pairs and null numbers are still skipped, so [1, null] comes out as [1]. writeNumber receives a Double that has already been null-checked, so unboxing it to a double cannot throw here.

The same substitution has to go into the sibling mappers: PositionLog, ElderexZone, ElderexMap and probably every other generated-style mapper in the project. PositionLog and ElderexZone also use Q() for int fields, which maps to getValueAsInt. ElderexZone writes its primitive id through E(), which presumably becomes writeNumber(int); I still need to check the rest of that file before I'm sure. Every remaining one-letter call on a JsonParser or JsonGenerator across these files needs to be found. A leftover one would either fail to resolve or keep the confusion alive. I also need to confirm that the Jackson version on the classpath has getCurrentToken and getCurrentName rather than only the newer currentToken and currentName.

For tests, I want round-trip coverage of ElderexShape that pins down the behaviour above rather than the method names. Parsing a non-object such as a bare number or array should return null. Parsing coordinates given as a string should leave the field null. A list mixing a number and a pair should give a null entry and a parsed pair. A pair containing JSON null should keep the null element. Extra values beyond two should still be accepted into the pair array. Serializing a shape with a null pair and a [1, null] pair should give only the non-null data. type should survive the round trip.

Similar small tests for ElderexZone and PositionLog would show that the int and string fields still read correctly. One case worth covering is an id missing from a zone, which should stay 0. Another is an unknown nested key, which should be skipped without throwing off the following fields. Those two cases show whether skipChildren and the per-field advancing still line up.